When the "emp" DataWindow query in DWQueryAction.deal fails, the error is logged and the action returns null. The user gets no error page and no signal that anything went wrong. Such failures should reach Struts' normal exception handling so users get a proper error response.

At the moment, deal builds a RequestUtil and exposes the filter values as "dwFilterValues". On success it returns the "success" forward. If an exception occurs, it logs the error to the SystemConfig.logCatagroy log and then falls through to return null. In Struts, a null forward means the action has handled the response itself. Here it has not, so the user likely gets an empty page and the failure is hidden. The fix is to keep the log call and then rethrow. Because the method signature declares no checked exceptions, I will wrap the exception in a RuntimeException. Changing the signature would also work, but wrapping keeps the method's contract unchanged. Once the catch block always throws, the trailing return null is unreachable and has to go, and the Javadoc needs to describe the new behaviour.

The same problem shows up elsewhere. GridUtils.handleExport swallows export errors in the same way, so it should rethrow too. Before rethrowing, it should reset the response if nothing has been committed yet, so no partial export output is left in the buffer. Other actions probably follow the same pattern and are worth checking. A test should force the filter lookup to throw and then check two things: that deal propagates a RuntimeException wrapping the original cause, and that it no longer returns null. A second test should confirm that the success path still returns the "success" forward.